ExclusionViewModelFactory still depends on ExclusionViewModelDelegateFactory and calls its get method. The neighbouring exclusion factories now build view models through a createViewModel method. This adapter should use the same naming so the exclusion module reads consistently and keeps compiling as the delegates are renamed.

Today ExclusionViewModelFactory implements ExclusionViewModel.ExclusionViewModelFactory. Its create method takes a SavedStateHandle and a TitleHeaderViewModel and forwards both to delegateFactory.get. The companion create wraps a new adapter in InstanceFactory and returns it as a Provider. The rest of the exclusion code is moving to createViewModel naming. TitleHeaderPresenterFactory now calls delegateFactory.createViewModel, and SelfExclusionModalViewModelFactoryImpl forwards to createViewModel. A generic get on a delegate also reads like a Provider lookup, not like building a new view model, so this delegate is being renamed to ExclusionViewModelCreator with a createViewModel method.

I keep the adapter itself, with the same public create signature and the same Provider wrapping. Only the delegate's type in the constructor and in the companion create changes, along with the method the adapter calls. The arguments are still passed in the same order. Any generated component or test that builds this adapter with the old delegate type probably needs updating too, and I still need to check for those callers. A test should confirm that create hands the exact savedStateHandle and headerViewModel to createViewModel and returns whatever view model it produces.